The order-cancel presenter builds its request chain with scheduler and disposable types from short, unclear packages (aq, ep, fp) and calls single-letter methods such as b(). This is hard to read and maintain. It should use the standard RxJava and RxAndroid types and method names, with unchanged behaviour, matching the other presenters being updated.

Today OrderCancelPresenter shows progress, then adds the requestCancelOrder chain to compositeDisposable through b(). It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), hides progress in doOnEach, and calls onOrderCanceled on success. The behaviour is fine. The trouble is the names: the reader cannot tell that b() on the disposable means add, or that Schedulers.b() means the io scheduler. I plan to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and spell out add() and io(). The chain's shape stays the same, including doOnEach hiding progress on both success and error.

MemberSettingsPresenter and PaymentQrPresenter get the same io.reactivex treatment. LopPlacePresenter is going to io.reactivex.rxjava3 paths instead. Mixed majors will not interoperate, so the build dependencies still need a check to confirm which artifact actually provides these classes. ApiException2 is already imported here and stays as it is. A test should confirm that a cancel request still toggles progress on and then off, and still reaches onOrderCanceled on success.